The tile editor activities are cluttered with one-use local variables. Each one holds a resource handle, a menu inflater, an application box or a menu item id for a single line before it is thrown away. This noise makes the save and menu code harder to read, and it keeps imports that are otherwise unneeded. Tidy these spots in the metric tile editor and the chart tile editor so they read directly. Behaviour must stay exactly the same.

In AddMetricTileActivity, onCreate stores getResources() in a local Resources r only to call getString for the title. onCreateOptionsMenu keeps a MenuInflater local just to inflate R.menu.menu_save. The save path casts getApplication() to BriritiaApp, pulls a Box<Metric> into a local and calls put on it. None of these locals is used again, so I can inline each call where it is used. That lets me drop the now-unused Resources and MenuInflater imports. The Box import may still be needed elsewhere in the file, so I'll check before touching it. AddChartTileActivity has the same pattern: an int id used only by the switch in onOptionsItemSelected, and a Box<Chart> local used once for put. I'll inline both the same way.

This is purely cosmetic, so the order of calls matters most. The comment that the metric is stored before its expressions are saved must stay true. The inlined put has to come before metricStore.saveExpressions, and chart's put before chartRepository.saveExpressions. Nothing returns or is evaluated differently. Existing behaviour tests, such as saving a metric or chart and reloading it, should still pass unchanged. No new test is really warranted beyond confirming the project compiles without the removed imports.